The view models across the app call into the shared `com.dormelor.sdk.library` helpers through meaningless short names such as `bp`, `gq`, `gx`, `O000000o` and `O0000Oo`. Readers cannot tell which call applies schedulers, which handles errors, which posts an event or which finishes a screen, so reviewing and debugging the code is slow and easy to get wrong. The task is to make these view models read clearly, with each library helper known by a descriptive name, and with no change in behaviour.

In `UploadVideoViewModel`, `loadMoreCommand` and `refreshCommand` are `gq` instances built from lambdas. `loadMore()` and `deleteVideo` end by calling `O0000Oo()`, and `deleteVideo` first posts a `DeleteVideoEvent` through `gx.O000000o().O000000o(...)`. The search request runs through `.compose(bp::O000000o)` and then `.compose(bp::O00000Oo)`. Judging by how they are used, `gq` is probably a binding command, `gx` an event bus singleton with a post method, the two `bp` methods the scheduler and exception transformers, and `O0000Oo` a finish call on the base view model.

I am renaming at the library and base-class level, to `BindingCommand`, `RxBus.getDefault().post`, `RxUtils::schedulersTransformer`/`exceptionTransformer` and `finish()`, not adding wrappers in each view model. Wrappers would leave the unclear names in place and spread duplicate code. That choice means every caller moves together. The other view models need the same edits. Some also use `O00O0o0O` for the repository field, which becomes `model`, and `O000000o(d)`, which becomes `addSubscribe(d)`. In `FeedbackRecordViewModel` the `O00000Oo` bus call has to map to `postSticky` and not `post`. Getting that pairing wrong would quietly change delivery, so each old method needs checking against the library before it gets a name. Any caller I miss will fail to compile, which helps.

The transformer order has to stay the same: schedulers first, then exceptions. A test should confirm that `deleteVideo` still posts the event carrying the given id and then finishes, and that both commands still reach `finish()` or refresh as before.